The red-packet web page sets up its own title bar, although the shared title-bar base now does that itself once the layout is in place. The page should rely on the base for its title bar, and its "open in system browser" step should be reachable by a web client that lives beside the page in the same package.

Right now onCreate in RedpaketsWebViewActivity calls initActionBar() itself, right after the token fallback and before it reads extra_url_str. Other ActionBarBase subclasses, such as PayOrderActivity, now just supply getLayoutId() and getActionBarTitle() and let ActionBarBase.onCreate build the bar. Keeping the explicit call here would probably set the bar up a second time, so I drop it and leave a comment saying where the setup happens now. I still need to check that this activity overrides getLayoutId() and getActionBarTitle() the same way.

The WebViewClient is moving into its own class, RedpaketsWebViewClient, in the same package. That class sends R.array.redPack links to openUrl and loads all other links in the page. openUrl is private, so I make it package-private rather than copying the ACTION_VIEW intent code into the client. The client also sets currentUrl and reads loadingLayout, loadingAnimation, emptyLayout and containsExcludedUrl, so those need package access too. A test should pin down four things: the title bar appears once with the right title, an excluded link starts a VIEW intent, any other link loads in the WebView, and a load error shows the empty layout.